When a settings tab refuses an edited value on commit, an error dialog appears and the field is focused. The field, though, still holds the refused text, so it looks as if the bad value was accepted. After a refusal, the field should go back to the value the object actually keeps.

Today `commit` walks the fields and passes each edited text to `owner.writeProperty`. On a nonzero return it shows the error dialog with the label and text, focuses the field, and stops, leaving the later fields for the next commit. The refused text stays in the field, so the field and the object it edits now disagree. Structure tabs also return null from `typed` for bad input precisely so that the value is left as it was, which makes the stale display misleading. The fix is to reset the field from `text(i)` after the dialog and before focusing. That way the user sees the message with their own text, and then sees the value that is really held.

I could reset every field instead. Resetting only the refused one keeps the existing contract that later fields stay pending. I also assume `text(i)` reads the owner's current value, which probably needs a look. A test should blank a gate's width exponent in its tab and check three things: the commit is refused, the field shows the old value again, and the computed flow is unchanged.